Upload requests currently treat any server response with a body as a success, so a 4xx or 5xx error page is handed to the success callback and parsed as real data. Non-2xx responses should be reported through the failure path, the same way a failed call is.

Both onResponse handlers in UploadFileHttpNetWork read the whole body with response.body().string() on the worker thread and log it. They then post to mDelivery for the success callback without looking at the status code. So a server error page reaches onSuccess, and callers probably try to parse HTML as their expected payload. My fix is to check response.isSuccessful() right after reading and logging the body. If the status is outside 2xx, I call the existing onFailure(call, new IOException("HTTP " + code)) and return. That reuses the error delivery the callback already has, so I don't need a separate error path.

I still read the body first so error pages keep being logged and the body is closed. This applies to both upload methods. I also update the existing comment, which currently says the status is not checked. A test should check that a 500 with a body triggers the failure callback and never the success callback. It should also check that a 200 still reaches success with the body unchanged.